On the lifetime and single-time offer screens, the pay/report button checks the email the screen was opened with, but sends whatever is typed into the email box. A user with no stored email who types a valid address gets no response. Someone who types an invalid address over a valid stored one has that bad text sent. The address that is checked should be the one that is sent.

In OfferClickListener, both the lifetime branch (type 0) and the single-time branch validate the `email` field passed in at construction with Patterns.EMAIL_ADDRESS. Only inside that check do they read `emailInput.getText().toString().trim()` and send it. The check and the payload come from two different sources. When the stored email is empty, which is when the screen probably shows the input so the user can supply one, the check always fails and the spinner never appears. When the stored email is valid, the typed text goes out unchecked. It is sent even when the input is hidden.

I'll pick the value first, then validate that same value. If `emailInput` is VISIBLE, I use its trimmed text. Otherwise I use the construction email, which may be null, so the null check stays. I declare `enteredEmail` once in the type 0 case and assign it again in the next case, because both cases share the switch block's scope. Either way it is assigned before use.

The spinner-and-disable step before queuing stays as it is. Alongside this, LifetimeOfferActivity should build its email only when UserManager reports a logged-in user, and fall back to "" otherwise.

Tests should pin down three cases:
- a visible input with a valid typed address and an empty stored email sends that address;
- a visible input with invalid text does nothing, even when the stored email is valid;
- a hidden input sends the stored email.